The damage and result text that MapView draws, meaning numbers, "+" heals, "击溃" and "失败", passes a bare 17 as the anchor to drawString. A reader cannot tell from the number where the text is positioned. The call should name its anchor explicitly so its meaning is clear. Rendering must stay exactly as it is today.

In MapView's damage loop, every drawString call for the floating combat text uses anchor 17. That covers negative values, the -9999 "击溃" sentinel, zero "失败" and positive "+n" heals. In MIDP, 17 is Graphics.TOP (16) OR Graphics.HCENTER (1). So the text is centred horizontally on dmg[0], with its top edge at dmg[1]. Each paint then lowers dmg[1] by 10, which makes the text drift upward.

The other classes in this cleanup already write out their constants, such as TOP | LEFT for 20, the Font face, style and size values, and Canvas.KEY_NUM keys. I'll do the same here with Graphics.TOP | Graphics.HCENTER on all four calls. That is a compile-time constant equal to 17, so behaviour is identical. I'm not adding a shared local constant, because the pattern elsewhere is to write the OR inline at each call site. Graphics is presumably already imported, since screenGraphics is used, but that still needs a check. No test can tell the two forms apart beyond confirming that the text still renders centred at the same spot.